The pages presenter for the movie browsing screens extends a leanback base type named `w_2` and overrides methods called `c`, `d` and `e`, with a holder type `w_2.a_2` whose root view is the field `a`. These names do not match the public leanback `Presenter` API, so the class is hard to read and breaks against the standard library. The presenter should follow the normal leanback Presenter contract for creating, binding and unbinding view holders while behaving exactly as before. Its doc comments should describe the view in plain terms.

Today `PagesPresenter` extends `w_2`. Its bind method `c(w_2.a_2, Object)` casts the holder to `PagesItemHolder` and the item to `String`. It stores the string as the tag on `holder.a` and puts the same string in `itemText`. `d(ViewGroup)` inflates `js_pages_item_layout` and returns a new `PagesItemHolder` that wires the shared click, focus and key listeners. `e()` does nothing. The short names are unclear. They line up with leanback's `Presenter` by role: bind, create, unbind, with `a` as the holder's view. They do not match its real signatures, and the unbind method takes no holder argument at all.

I'm moving the class onto `androidx.leanback.widget.Presenter`. The three methods become `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder(Presenter.ViewHolder)`, and the holder extends `Presenter.ViewHolder` and uses its `view` field. I could keep the odd names behind a local shim. Aligning with the real API is better because the other presenters, such as `AudioTrackPresenter`, get the same treatment, and a shim would leave two vocabularies in use. Unbind stays a no-op. The doc comment that says the tag sits "on a" now says "on the view".

Behaviour should not change. A non-`PagesItemHolder` holder or a non-String item still throws ClassCastException. The tag and the label text are still the same string. The listeners are still attached once, at creation. Anything that reads the tag through the holder's old `a` field, or calls the old method names, probably needs a look. A test should bind a string through an `ItemBridgeAdapter` and check the view's tag and text, and check that a wrong item type still fails with a cast error.